When a downloaded book's offline entry cannot be saved, even on the second try, the app should show an error and remove the book again so the device and server stay in step. Today that fallback runs off the main thread, so it does not work reliably.

After a book downloads, the adapter tries addBookJsonToDb twice with the pending book JSON. If both return a negative value, it shows the "somethingwentwrong" toast and calls removeBook(book_id), then returns. That path runs in the download task's background thread. A Toast can't be shown from a thread without a looper. removeBook probably starts its own task, and that belongs on the UI thread. So the cleanup meant to keep the server and the device in step likely never happens.

I'll post the toast and removeBook together to a Handler on the main looper. I keep the early return where it is, so the background work still stops at once. I'll update the comment to say why the post is there. A test should make the offline list unwritable by putting a directory at its path, then start a download. It should wait for the "Book removed from the device." toast and check that the row shows Read and Download again.